When an incoming user is processed and the locally saved copy has DISABLE_GREATER, the deviation action is always forced back to DISABLE_GREATER. That discards any explicit change to another action. Only the incoming DISABLE value should be upgraded, so real changes survive.

Right now the processor loads the saved User through the EntityManager. If the saved copy's raw deviation action is DISABLE_GREATER, it sets the incoming user to DISABLE_GREATER whatever the incoming value is. The comment keeps the incoming value when no local user exists, and that part is fine. The rule is too broad, though. It probably exists because the incoming side can only express DISABLE, not the finer DISABLE_GREATER, so a round trip would otherwise lose it. But an incoming value that is neither DISABLE nor DISABLE_GREATER is a real change, and it gets overwritten.

I'll narrow the condition so that it also requires the incoming raw value to equal DISABLE. I compare the raw values on both sides rather than the resolved ones, to match the existing check. Tests should cover these cases: incoming DISABLE with saved DISABLE_GREATER becomes DISABLE_GREATER, incoming of any other value with saved DISABLE_GREATER stays unchanged, and a missing saved user keeps the incoming value.